A small test helper that counts acknowledged in-app purchases wraps its callback lambda in an explicit listener cast. The cast and its import add noise and draw redundant-cast warnings. I want the helper tidier while it keeps counting exactly the same purchases.

Right now `ownedAcknowledged` builds a `BillingClient` and calls `queryPurchasesAsync` with `BillingClient.SkuType.INAPP`. It passes a two-argument lambda cast to `PurchasesResponseListener`. The lambda walks the returned purchases and bumps `count[0]` for each one where `isAcknowledged()` is true. The cast doesn't change behaviour, since the lambda is already target-typed by the parameter it goes into. Its only effect is the explicit type name, which is also the only reason that import exists.

I'll drop the cast and let the compiler infer the listener type, then remove the import that becomes unused. An anonymous class or a method reference would be more code for no gain. Before I do this I still need to check that the `queryPurchasesAsync` overloads in the billing library version we use don't take another two-parameter functional interface alongside a String. If one does, the bare lambda becomes ambiguous and the cast is actually needed. The test should still compile and return the same acknowledged count.